The ad and analytics wiring between the main activity and the game is hard to follow because the names do not match what the objects are. In MainActivity the interstitial manager is called adLoadManager, the Firebase event tracker is called consentHelper, and the activity holder is called lifecycleTracker. In Game they become platform, settings and storage, and the interstitial counter is just count. The consent setup also juggles three temporary variables for one request. I want names that say what each object is, and a plain consent setup, so the ad logic can be read and reviewed safely. Behaviour must not change.

At present, MainActivity's onCreate builds a FirebaseEventTracker and stores it in consentHelper. It also builds an InterstitialAdManager and stores it in adLoadManager, typed as AdEventListener, and an ActivityHolder stored in lifecycleTracker. It passes these into Game, where they land in fields named platform, settings and storage. The constructor parameter that carries the tracker is called physicsConstants. None of these names describe the object. A reader has to trace the casts, such as the cast of game.platform to InterstitialAdManager in MachineUpdater or of game.settings to RewardedVideoState in MachineScreen, to learn what they hold. Game.count is really the number of interstitials shown, and it drives the growing wait in MachineUpdater, so its name hides what it means.

The fix is a pure rename across the wiring. I don't want to change types or the order of construction. The AdEventListener field keeps its interface type and the casts stay, because Game's constructor takes the interfaces. Retyping the fields would reach into Game and the test harness beyond what I want here. In the consent block, the builder, the built parameters and the ConsentInformation local each get a temporary. I'll build the parameters in one expression and call requestConsentInfoUpdate on the consentInformation field directly. The field is still assigned before the call, the ConsentFormLoadCallback is still created after it, and canRequestAds is still checked right after the request. So the path that decides whether initializeAds runs at once stays the same.

One collision needs care. In onResume there is already a local named interstitialAdManager, cast from the field. Once the field takes that name, the local would shadow it and read badly, so the local becomes manager. The guard on manager.activity.initialized and the loadAd call stay as they are. In MachineUpdater there is also a local named interstitialAdManager, but it reads machineScreen.game.interstitialAdManager through the game reference, so nothing is shadowed there. MachineUpdater's World field is called game, which is easy to confuse with Game, so it becomes world.

Every reader of the old names has to follow. MachineUpdater reads the interstitial timer, the rewarded video state and the counter. MachineScreen reads the rewarded video handler and the activity holder in its button handlers. GameTest reaches into activity.adLoadManager and Game.count. Other files probably touch these fields too, so I need to search for every use of platform, settings, storage and count on Game, and of the old MainActivity field names, before I call the rename complete.

The tests should pin down that nothing moved. After launch, the log should still report that consent was gathered, initialized should be true, and the interstitial ad on the manager should be non-null. The wait test should keep checking the 60, 150, 240 and 300 second thresholds. It should also check that once the counter is set to 6, a spin with adTimer at 1000 leaves it at 6, which matches the shown <= 5 cap.